In the landing-activity resolution for advert type "3", the branch fetches the advert details into a second local variable even though the method already has them. This duplicate fetch clutters the logic and risks the two copies drifting apart. The branch should use the same details as the rest of the method.

In the "3" branch of resolveLandingActivity, the code calls landingPageDetails.getAdvertDetails() again and stores the result in advertDetails1. It then checks getTaskType() == 2, getIsExperience() == 1 or getReadNoReward() == 1 on getAdvertTypeData(). If any of these hold, it returns SpeechVoiceMultiplePrimarySingleActivity. Otherwise it falls back to resolveLandingActivity(landingPageDetails). The method already has an advertDetails variable in scope, so the re-fetch only adds a confusingly named duplicate.

I plan to drop advertDetails1 and run the same three checks on advertDetails. This assumes advertDetails comes from the same landingPageDetails.getAdvertDetails() call and is not reassigned or null-guarded differently before this branch. I still need to check that in the earlier part of the method. If it holds, behaviour does not change. A test should cover type "3" with each of the three flags set, expecting SpeechVoiceMultiplePrimarySingleActivity, and with none set, expecting the delegated result.